Page sizes for paged list requests are hard-coded as string literals in each screen. Some lists use "10" and others use "20", for example the appointment-bid list and the product lists. This makes it easy for screens to drift apart and tedious to tune. The page sizes should be defined in one shared place so every list stays consistent.

In MyAppointmentBidActivity the request sets maxId only when it isn't empty. It then hard-codes "pageSize" as "10", adds investorId, and posts to ORDER_MY_INVESTOR_ORDER. The same literal "10" appears in the product and investment fragments. "20" is used in the notice list, the assignment list and the invest-record list. The duplicated literals are the whole problem. Changing a size means hunting through every screen, and nothing ties screens that are meant to match.

I'll point each call at a shared value in the existing Constants class under finals. Screens that used "10" get MAX_COUNT_MIN and those that used "20" get MAX_COUNT, so the two tiers stay separate. Keeping them as strings avoids touching the addBodyParameter calls. One file-wide constant would have forced both groups onto one size. The MAX_COUNT_MIN value needs a check that it is still "10", so the page size the server receives doesn't change. Each file also needs the Constants import. A test should confirm that every request still carries the same pageSize value as before.